In booking step 2, picking a family member whose name contains a "-" gives the wrong patient id, so the address and gender do not show for that member. Also, switching to a member with no gender leaves the previous member's gender on screen. Both should show the chosen member's own data.

Right now the spinner label is built as name plus " -" plus patientId. The caller splits it at "-", and setpasien takes namid[1] as the id. That only works when the name has no dash. For a name like "Anne-Marie", piece 1 is part of the name, so no family member matches. tvAlamat is never set and the gender stays as it was. The label format puts the id after the last dash, so the fix is to read the last element of the split instead of index 1. I'm keeping the label format, since the comment there says it and setpasien must change together, and I'm updating that comment. namid[0] is still only the first part of a hyphenated name, and I still need to check where nama is used.

Separately, tvJK is only set when gender is non-null and non-empty, so it keeps the previous member's value. I'll clear it to empty before the check. The adapters that show family-member gender and names have the same leftover-value problem with recycled views and get the same clear-first fix. Tests should cover a hyphenated name that resolves to the right id, and a switch to a member with null or empty gender that leaves tvJK empty.